Driver sign-up currently sends every detail the driver types, password included, as query parameters on a GET request to driver_signup.php. URLs end up in logs, so this personal data leaks there. Sign-up should send those details in the request body instead, and the URL should carry none of them. Also, when the sign-up request fails outright, such as when the server cannot be reached, the progress dialog is hidden but the driver gets no message. The driver should see a "Connection Failed!" notice, matching what the other screens now show.

Right now the sign-up handler in DetailScreen builds one long string. It is ApiClient.BASE_URL plus "driver_signup.php?first_name=…" and then every field: names, mobile number, email, password, date of birth, Aadhaar/PAN, licence and the vehicle details. signUpUrl passes that string to a Volley JsonObjectRequest with Request.Method.GET. Both the caller and signUpUrl log the URL, with a regex masking only "password=". Everything else goes into the log and into the request line in plain form. The onErrorResponse callback only calls hideProgressDialog(), so a failed request looks to the driver as if nothing happened.

I want to keep the endpoint bare and move the same key=value&… string into a form-encoded body. The field values are already URL-encoded further up, probably with the URLEncoder that is imported, so that string is valid as an x-www-form-urlencoded body. I'll split it into signUpUrl (just the path) and signUpForm, and pass both into signUpUrl(url, form). One option is to build a JSON body and use the jsonRequest parameter of JsonObjectRequest. I'm not doing that because the PHP endpoint probably reads the fields as form parameters. A form body keeps the server contract close to what it is now.

Volley needs two overrides on an anonymous subclass of JsonObjectRequest. getBodyContentType returns "application/x-www-form-urlencoded; charset=UTF-8", and getBody returns form's bytes in UTF-8. The existing masking log calls can stay as they are. They become harmless because the URL no longer has a password in it. The server has to accept POST and read the body, so driver_signup.php still needs a look. In onErrorResponse I'll add a long Toast "Connection Failed!" after hiding the dialog, using the same text as sign-in and the list screens.

A test should point BASE_URL at an unreachable address, submit the detail screen, and wait for the "Connection Failed!" toast with the progress dialog gone. Ideally a second test checks that the request is a POST, that the fields are in the body, and that the URL has no query string.